The circle list tab behaves badly when a load fails or the server answers with something unusable. If the server returns an error page, an empty body or JSON without a result list, the response handler crashes. After a network failure, the pull-to-refresh and load-more spinners keep spinning, and a page that failed to load is skipped on the next scroll. A reply that arrives after the fragment has left its activity crashes too. The tab should treat all of these as a failed load: stop the spinners, keep what is shown, retry the missed page, and never crash.

Right now `onResponse` in CircleFragment parses the body with Gson and uses `getResult()` straight away. A plain-text error page makes `fromJson` throw `JsonSyntaxException`. An empty body gives null, so the first `getResult()` call throws. `onFailure` only shows the empty view when there is no list. It never calls `swiperefresh.setRefreshing(false)` or `mListView.loadMoreComplete()`, and `currentPage` has probably already been incremented by the load-more trigger. Both callbacks call `getActivity().runOnUiThread` with no null check, so a late reply after detach crashes.

I'll catch the parse exception and treat a null response or a null result list as a failure by calling `onFailure` directly. That puts all the cleanup in one place: stop both spinners, and step `currentPage` back when it is above 1 so the failed page is requested again. Both callbacks return early when `getActivity()` is null. There is a second problem: the handler clears `talentsList` on the OkHttp thread and calls `addAll` on it there too. That list is probably the one the adapter holds, so mutating it off the UI thread races with drawing. Instead I'll leave the existing list alone. For page one I assign the new result, and for later pages I copy the list into a new ArrayList before appending. The adapter then gets the new list through `setDatas`. Moving the clear onto the UI thread would also work, but a fresh list avoids touching shared state from the background at all.

LoveFragment and PersonFragment have the same unguarded parse and `getActivity()` calls, so they get the same treatment. LoveFragment also has to unregister from EventBus in `onDestroyView`. Tests should point the base URL at a path that returns a plain-text 404, trigger a refresh, and check two things: the spinner stops, and the data already shown stays in place.